Right after a seek, the player's current position can briefly read wrong from the UI thread. It may jump back to the pre-seek position, or even come out as -1, while the playback thread applies the seek. The seek bar, running time and score should see the target position, or a later one, without a flash of the old value.

getCurrentPosition reads seekTarget twice: once in the check and once in the return. If the playback thread resets seekTarget to -1 between those two reads, the caller gets -1. On the playback thread, the seek block clears seekTarget and calls tracks.get(0).seekTo(target, seekInfo) before it stores target into positionMs. For the whole seekTo call, a reader sees seekTarget < 0 and the old positionMs, which is the stale jump back. On top of that, positionMs is a plain field, so the UI thread may not see the write promptly.

My fix is to store positionMs = target before clearing seekTarget, to make positionMs volatile, and to read seekTarget once into a local in getCurrentPosition. With that order, any reader sees either the pending target or the already-updated position. I should check that seekTarget is volatile too; if it is, its write orders the earlier positionMs store. A test should seek and then assert that the reported position is never -1 and never the old value. The activity test setup probably needs to drive playback to a settled state first.